RoleInfo2 and its builder are bound to the wrong message descriptor in CombPlatSdk. As a result, reflection and field access resolve against another message type's fields. RoleInfo2 should report its own descriptor and accessor table so its fields parse and serialize correctly.

Right now RoleInfo2.getDescriptor returns CombPlatSdk.sdkRefreshTokenAckDescriptor, and internalGetFieldAccessorTable returns sdkRefreshTokenAckFieldAccessorTable. RoleInfo2Builder also points at sdkRefreshTokenAckFieldAccessorTable. The descriptor slots in CombPlatSdk are being realigned so each one matches the message type index it is actually assigned from. RefreshTokenResponse is now taking sdkRefreshTokenAck, and GameInfo moves from sdkCallServFuncReq to sdkJJPayAck. That frees sdkCallServFuncReq, and it is the slot RoleInfo2 belongs to. Because the message and the builder must share one table, I point both RoleInfo2 and RoleInfo2Builder at sdkCallServFuncReqDescriptor and sdkCallServFuncReqFieldAccessorTable. I'm not renaming the fields to match the classes, because the realignment is keyed on the existing slot names.

I still need to check that, in DescriptorAssigner, the slot assigned to sdkCallServFuncReq carries RoleInfo2.class and RoleInfo2Builder.class. Its name array also needs to list RoleInfo2's fields in field-number order, as the comments there require. A test should round-trip a RoleInfo2 with hasStatus set. It should also assert that getDescriptor and the builder's descriptor are the same instance and that the field names match the class.